When a picked tournament shows on its card, tapping the card body does nothing useful. Tapping the whole card should reopen the round in progress. If no round is in progress, it should start setup of the current round. If the tournament has no playable round, the tap should do nothing. This lets users get into play directly from the card.

The card already has a listener that calls RoundUtil.resumeRound with the entry's getCurrentLocalRoundId. That only covers resuming. A tap on the card as a whole does not handle the case where no local round exists yet, and it does not handle an entry that cannot be played. I'm adding a static nested listener in the same style as the existing one. It holds the card view, the TournamentEntry and a playable flag that is fixed when it is built. If the flag is false it returns early. Otherwise it resumes when getCurrentLocalRoundId is non-null, or calls TournamentEntryHelper.INSTANCE.startRoundForEntry with the activity.

I pass the entry in directly rather than reading view.tournamentEntry at click time. That way each listener is tied to the entry it was made for. The card's binding code still needs to build this listener and attach it, with the playable value worked out there. Tests should pin down three things: non-playable taps are no-ops, a present round id resumes that round, and a null id starts setup.